The teacher avatar in the diligent-award "add teacher" item is loaded through Glide calls named y0 and x. Those names are unreadable, and the comment repeats them. The load should use the readable Glide builder calls for placeholder and error image. It should still show icon_def_tea_avatar while loading and on failure, so the code is clear to maintain.

Today the avatar load calls Glide.with(this), loads teaBean.pic, applies a CircleCrop bitmap transform and passes R2.drawable.icon_def_tea_avatar to two methods named y0 and x. It then loads into binding.teaAvatar. The nearby comment calls these "y0" and "x" as well. Those names say nothing about what they do. From how they are used, with the same default drawable given to both, they are probably the placeholder and error settings. I will switch them to .placeholder and .error and update the comment to use those words.

Whether y0 and x really map to placeholder and error still needs a look against the Glide version the project depends on. If the mapping is wrong, the fallback behaviour changes. The other calls stay as they are: the load source, the CircleCrop transform and the into target. Other files may carry the same odd call names and probably want the same rename. A check should confirm that the default avatar appears while the image loads and when the load fails, for example when teaBean.pic is empty or broken.